Local variables and caught exceptions in EmojiInputController carry awkward names such as localFaceAdapter and localInterruptedException. The same clumsy naming turns up in other classes too. They should have short, conventional names so the code reads clearly, and nothing about behaviour should change.

In EmojiInputController, the method that builds a page's GridView creates a FaceAdapter for pageIndex and stores it in localFaceAdapter before passing it to setAdapter. Later, the code that sleeps 80 ms before showing facePanel catches an InterruptedException named localInterruptedException and only prints its stack trace. The "local" prefix is unclear and adds nothing, since each variable lives inside one small block. I'm renaming them to faceAdapter and e, which is the project's usual style, and I'm making the same kind of rename in other classes, for example the constructor parameter and caught exception in LoginThread.

This is a rename only. Each name is used right after it is declared, so I can update every use by hand without missing one. The catch block still prints the stack trace and then falls through to set facePanel visible, exactly as now. No test needs to change. A compile plus a quick check that the emoji panel still fills its grid and toggles as before is enough.